Every place that unlocks an achievement writes a bare 1 as its state: skill, weapon and coin milestones, scene clears and hero level-ups. Nothing ties that number to the state the achievements screen looks for. If someone changes how states are numbered there, or reads the code without knowing what 1 means, unlocks can quietly stop showing or can record the wrong state. I want every unlock to record the same "ready to claim" state that the achievements screen defines. The meaning should be obvious at each call, and stored progress for existing players must stay as it is.

In this canvas, each of the four skill branches counts uses in act.iSkillUsed. When a count reaches exactly 100, it calls app.saveAchieve with a fixed id and a literal 1. The ids are 11 for skill 0, 13 for skill 1, 12 for skill 2 and 14 for skill 3. It then bumps the count past 100 and saves it, so the else-if fires only once. ResultActivity, HeroInfoActivity, GameActivity and BeforeGameActivity do the same for their own milestones, always passing 1. The literal is the whole problem. The achievements screen owns the meaning of its states, but the callers hard-code one of those values.

Rather than adding a second constant somewhere in the game code, or a wrapper such as saveAchieveAble on the app object, I will pass AchieveActivity.TAG_STATE_ABLE directly. That keeps one source of truth beside the code that reads the state back. Each call still shows which id it unlocks. This file needs an import of AchieveActivity. The other activities probably sit in the same package and need none, but I should check that they compile. I also need to confirm TAG_STATE_ABLE holds 1, because stored preferences must keep their current meaning for saves already on devices.

Nothing else should move. The ids, the exact-100 checks, the increment past 100 and the coin ranges in HeroInfoActivity and BeforeGameActivity all stay as they are. A test should drive each skill to exactly 100 uses and check that the matching id is saved once with the claimable state. It should check the same for the weapon, scene, level and coin triggers. It should also check that the achievements screen shows those entries as claimable, just as before.